Two local variables in the activity's window-handling code have misleading names. The insets listener stores the combined display-cutout and system-bar insets in a variable called `armor`. The theme-change handler stores an insets controller in a variable called `windowInsets`. Neither name says what the variable holds, which slows down anyone reading or changing the inset and bar-appearance logic. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: the same inset values reach Qt, and the bar icon appearance is unchanged.

In `configureWindowInsetsListener`, the decor view's listener reads the insets for the union of `displayCutout()` and `systemBars()` into a local named `armor`. It then divides each side by density, rounds up with `Math.ceil`, and passes the results to `PolarisUtils.notifyQtAboutInsets`. The name `armor` says nothing about those contents and the reason for it is unclear. I'll rename it `barInsets` so it matches what `getInsets` returns.

In `polaris_utils_onThemeHasDarkBackgroundChanged`, the result of `WindowCompat.getInsetsController` is stored as `windowInsets`. That name suggests a `WindowInsetsCompat`, the type the listener above works with, when it is really a controller. Calling it `insetsController` removes that confusion. The two calls `setAppearanceLightStatusBars(!isColorDark)` and `setAppearanceLightNavigationBars(!isColorDark)` keep the same arguments.

Both variables are locals, one inside a lambda and one inside a method, so the rename only touches those bodies. No other file is affected. I'm only renaming: the ceil rounding, the density conversion, the inset type mask and the negated `isColorDark` all stay as they are. The comments already describe the logic correctly and need no changes. The new names don't shadow anything in the lambda or the method, which is the only real risk here. There is no new behaviour to test. If tests exist around the inset notification or the bar appearance, they should still pass, for example a check that 64 px at density 2.625 still reports 25 dp.